The contact row click handler is full of bare literals. It checks adapter positions against -1. It builds the "add contact" and "insert or edit" intents from hand-typed MIME strings such as "vnd.android.cursor.dir/raw_contact", and from extra keys like "phone" and "phone_type". These values only work because they happen to match what the platform expects. A reader can't tell what they mean, and a typo would break the intent without any warning. I want these spots to say what they mean, using the platform's own names, while every click still behaves exactly as it does today.

ItemClickListener has two paths. Kind 0 is the SMS icon. It reads the holder's adapter position, skips the click when that is -1, and otherwise stores the row's number as dialedNumber before firing an ACTION_VIEW intent. Any other kind is a tap on the whole row. It also bails on -1, looks up the ContactEntry in filteredContacts, and then switches on a choice. Choice 0 fires ACTION_INSERT with type "vnd.android.cursor.dir/raw_contact". Choice 1 fires ACTION_INSERT_OR_EDIT with "vnd.android.cursor.item/contact". If that throws, it falls back to ACTION_INSERT with "vnd.android.cursor.dir/contact". Every one of these puts the typed digits from numberText under "phone", and the first two also put a phone type under "phone_type".

The literals are the whole problem. The -1 is RecyclerView's no-position sentinel, but only the comment says so. The MIME types and extra keys are the values of constants that ContactsContract already publishes. Spelling them out invites a typo that compiles fine and then quietly sends the contacts app an intent it ignores or handles differently.

I swap each literal for its named twin. The -1 checks become RecyclerView.NO_POSITION, so the class needs the androidx RecyclerView import. The types become ContactsContract.RawContacts.CONTENT_TYPE, Contacts.CONTENT_ITEM_TYPE and Contacts.CONTENT_TYPE. The extra keys become ContactsContract.Intents.Insert.PHONE and PHONE_TYPE. The phone-type values already use CommonDataKinds.Phone.TYPE_WORK and TYPE_CUSTOM, so they stay as they are. I considered a private constant block in this class. It would still carry duplicated strings the platform could in principle disagree with, so pointing straight at the framework constants is the better choice.

Every replacement has to resolve to the same value as the literal it replaces. Otherwise this stops being a pure readability change. That is worth checking for each MIME type, and especially the raw_contact one, since it is the easiest to pair with the wrong constant (dir versus item). The comment above the first -1 check mentions "-1". It stays accurate as an explanation of what getAdapterPosition returns, so I leave it. The fallback structure, with each catch ending in its own break, doesn't change. Nor does the fact that the new contact gets the typed digits rather than the row's number.

The same cleanup belongs everywhere these literals show up. SimContactClickListener, SimContactLongClickListener and SettingsClickListener compare positions to -1, and the latter two also reset expandedPosition to -1. They should use NO_POSITION too. The expandedPosition fields are compared against that sentinel, so any place that initialises them to -1 probably wants the same constant for consistency. That still needs a look in the adapters. MainActivity's contact query projects and reads "account_type", which is RawContacts.ACCOUNT_TYPE. A bare getSharedPreferences mode of 0 reads better as Context.MODE_PRIVATE. I'll grep for any other "-1" position checks and contact MIME strings I missed.

There is little logic to test, so a test should pin the intents themselves. Simulate a row tap for choice 0 and confirm the action is ACTION_INSERT, the type matches the old raw_contact string, and the extras carry the numberText contents plus TYPE_WORK. Do the same for choice 1 with TYPE_CUSTOM. Force startActivity to throw for choice 1 and confirm the fallback intent carries a phone extra but no phone type. Finally, a click on a holder whose position is NO_POSITION must change nothing and start no activity.